Decimal prices and customer money amounts sent to the keypad sometimes come out one cent short. A price of 2.3 or a payment of 4.35 can be sent as 229 or 434 instead of 230 or 435. The keypad should get the exact cent value, so displayed and charged amounts match what the app meant.

When sendPrice or sendCustomerMoney gets a fractional double, it uses the double-price or double-money opcode. It builds the three-byte value with ByteUtils.intToByteThree((int) (commands * 100)). The cast to int truncates. Many decimal amounts are not exact in binary, so multiplying by 100 can give something like 229.99999999999997, and the cast drops it to 229. Whole-number amounts take the other branch with a plain (int) cast and are not affected. I want to round to the nearest cent with Math.round before the cast in both methods. Adding a small epsilon before truncating would also work, but it hides the intent and would still be wrong for negatives. Rounding is the clear fix here.

The existing tests use 2.5 and 12.5. Those happen to be exact in binary, so they never caught the bug. I'll switch them to values that fail under truncation: 2.3 should send 230, and 4.35 should send 435, which is bytes 0x01, 0xB3. Those tests pin down the exact cent value on the wire.